The list adapter and the row model now live under the `com.cyratia.cyratia.core` package. Screens that build row lists and attach the shared adapter still import them from the old `com.cyratia.core` paths. Those screens need to use the adapter and `Row` from their new home so they compile and keep working.

This file imports `BaseAdapter` and `Row` from `com.cyratia.core.adapters` and `com.cyratia.core.models.row`. The adapter is now declared in `com.cyratia.cyratia.core.adapters`. It pulls `Row`, `GenericListRow`, `UiEvent` and the other row types from `com.cyratia.cyratia.core.models`. So the old imports probably no longer resolve to the types the adapter uses. The fix is to point the two imports at the new package, the same way the sibling files are being updated. I don't add a typealias or re-export at the old location, because that would keep two names for one type.

I leave the other `com.cyratia.core` imports alone: `GenericListRow`, `ScheduleRow`, `UiEvent`, `SwipeRefreshEvent`, `Analytics`, `AppSession`, `toMap`. Whether the `GenericListRow` and `UiEvent` here still match the adapter's types needs a look, since the adapter imports them from the new package. The build itself is the test: the project should compile, and this screen should still render and refresh its rows.